On the splash screen, the settings button that opens the privacy options form never appears, so users who must be able to revisit their ad-consent choice have no way to do it. The button should show exactly while the privacy options form is required and stay hidden otherwise. The consent observers and the consent result callback also need to be able to read and update the splash screen's state.

Right now `SplashActivity` hooks `ConsentErrorObserver` to the manager's `adsAllowed` LiveData. That value starts false, and by its own doc comment nothing in the manager ever sets it, so `settingBtn` never becomes visible. The manager now offers `privacyOptionsRequired`, which `ConsentResultCallback` sets when the privacy options form is required. Rebinding the observer to that value is the real fix. The observer already maps true to VISIBLE and false to GONE, and the initial false keeps the button hidden until the callback says otherwise.

The other problem is access. `ConsentSuccessObserver` and `ConsentErrorObserver` sit in the `observers` package, and the callback is Java. They read `progressBar`, `btn`, `settingBtn`, `sharedPreferences`, `consentDialog` and `googleMobileAdsConsentManager` straight off the activity, and all of those are private today. I could hand each observer lambdas instead, but they are standalone classes that already take the activity. So I make those properties public. Dropping `private` from the lateinit ones exposes their fields to Java. `consentDialog` and `initStarted` get `@JvmField`, so Java sees plain fields rather than getters. `launchHandled` stays private.

A test should pin down three cases. When `privacyOptionsRequired` goes true, `settingBtn` becomes visible. When it goes back to false, the button is hidden. A status of 111 swaps the progress bar for the start button.